The receive-mode selectors in the CDB target screens use bare numbers (0, 1, 240) for the laser receive modes. This makes the option lists hard to read and easy to get out of step with how CdbTargetBean names those modes. The selectors should refer to the modes by meaning instead.

Right now openReceiveModeSelector builds its list of SelectBean options from the literals 0, 1 and 240. Each literal is passed twice, once as the stored value and once to CdbTargetBean.getReceiveModeName for the label. The same three literals are repeated in CdbActivity and CdbMulti51101Activity. Nothing in these selectors says what 0, 1 or 240 mean, and a typo in any one spot would silently produce a wrong option. I'll use named constants on CdbTargetBean: LASER_QZQ_1, LASER_4K and LASER_ALL. Putting them beside getReceiveModeName keeps the codes and their names in one place. Per-activity constants would just copy the magic numbers again.

The constants need to be declared in CdbTargetBean, probably as int values 0, 1 and 240. That keeps the preselection check behaving the same, since it compares (int) selectBean.data against receiveMode. The other two activities need the same replacement. A test should pin down that the three options keep their order and values, and that the entry matching the current receiveMode is still selected when position is non-negative.